The runtime-permission checks in the device info screen, and in the profile setup screen, compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to remember that 23 means Android 6.0 (Marshmallow). These checks should state the Marshmallow threshold by its name instead, so the intent is obvious and consistent with the rest of the code. Behaviour must not change.

In DeviceInfoFragment, three places gate Marshmallow-only calls on `Build.VERSION.SDK_INT >= 23`. The first is `loadContactBitmap`, before checking READ_CONTACTS. The second is the done button's click handler, before checking GET_ACCOUNTS. The third is `requestAccountPermission`, before `requestPermissions(..., 103)`. SetProfileFragment has the same pattern: the RECORD_AUDIO check in `onRecordingSettingClick`, the GET_ACCOUNTS check after `saveData()`, and its own `requestAccountPermission`. The literal works, but it hides meaning. One of those sites even needs a comment ("Only Android 6.0+…") to explain it.

I'll replace each literal with `Build.VERSION_CODES.M`, the platform constant for API 23. The comparison stays `>=`, so the branches taken on every device are unchanged. I'm touching only these version guards. The permission strings and the request code 103 stay as they are. I could add a helper such as `isMarshmallowOrLater()`, but that adds indirection for a one-token expression. The named constant also lets lint match the guard to the `checkSelfPermission` and `requestPermissions` calls it protects. Other files probably compare against 23 as well and are worth a search. No new test is needed. Existing behaviour on devices below and at or above Marshmallow should keep passing: the permission paths run only on M and later.